In the user query report form, parameters declared as date-time are handled exactly like plain dates. The field starts on today's date with no time part, the value is read back as a date only, and the SQL gets no hours, minutes or seconds. A report that filters on a timestamp therefore cannot be given a precise moment. Date-time parameters should start at today's midnight, keep whatever time the user picks, and pass that full timestamp to the query. Separately, a report with neither a stored query id nor a script file should open with no fields instead of failing.

Today the presenter picks the display type correctly when it builds a date field: if the return type is assignable from LocalDateTime, the field shows date and time. But the initial value is always `LocalDate.now()`, so a date-and-time field is seeded with a plain date. When the SQL is built, the DATETIME branch casts the field value to LocalDate and formats it as "dd.MM.yyyy" with a 'dd.mm.yyyy' Oracle mask. Whatever time the user enters is lost, and if the view does return a LocalDateTime the cast probably fails outright.

I'm fixing both ends so they agree. The initial value for a LocalDateTime field becomes `LocalDate.now().atStartOfDay()`, which keeps the "today" default but with a real time component. In the DATETIME branch I cast to LocalDateTime and format with "dd.MM.yyyy HH:mm:ss", paired with the 'dd.mm.yyyy hh24:mi:ss' mask. The Java pattern uses 24-hour HH, which lines up with hh24. I'm using DateTimeFormatter directly rather than `DateUtils.formatDateByPattern`, because I'd need to check whether that helper accepts LocalDateTime. A standard formatter avoids that question, at the cost of one new import. I still need to check that `view.getDateFieldValueById` really returns a LocalDateTime for fields added with DATE_AND_TIME. The seeded value now being a LocalDateTime makes that likely, but the view's own conversion decides it.

Second, `reportParameters` is only assigned when there is a query id or a script file. If neither is present it stays null, and building the fields would throw. Initialising the field to an empty ArrayList means the form simply builds no fields. The constructor comment has to be updated to say the list stays empty rather than null. I'll also need to look at whether later code assumes the list was reassigned rather than appended to.

For tests, I want a DATETIME parameter with a chosen time, for example afternoon hours with seconds, to produce a TO_DATE literal carrying that exact time and the hh24 mask. A plain DATE parameter should still produce the date-only literal. A freshly built date-time field should start at today's midnight. A report with no query id and no script should open without an exception and with zero parameter fields.